The subtitle area in TransferQuantityDialog animates its visibility changes through a project-local transition helper and a custom auto transition. Other dialogs are being moved to the standard AndroidX transition API. This dialog should follow, so that every dialog animates the same way and the custom wrapper is no longer needed here.

Today setSubtitle calls TransitionHelper.beginDelayedTransition on binding.fifth, cast to LinearLayout, and passes a new AutoTransition2. It does this before deciding, based on whether str is null, which of the two views to show. The order matters. The transition has to begin before the visibility calls, or nothing animates. I keep that order and the null branch as they are, and only swap the call to androidx.transition.TransitionManager.beginDelayedTransition with a plain androidx AutoTransition. That means two new imports. FixedPriceDialog and TransferQuantityDialog2 get the same treatment, so all three stay consistent.

I'm not changing how the subtitle is toggled, because the helper was only a thin pass-through for the same behaviour. Before deleting TransitionHelper or AutoTransition2, I still need to check whether anything else uses them. I should also confirm the project depends on the androidx transition library. A test, or a manual check, should confirm that toggling between a null and a non-null subtitle still switches the two views' visibility. When str is null, the old subtitle text should stay in place.